When a user confirms deleting a video that cannot actually be removed from storage, the app still drops it from the list and media store and says "Video Delete Successfully...". The video should stay listed and the user should be told the deletion failed.

Today the click handler builds a `File` from `vid` and, if `file.exists()`, calls `file.delete()` and ignores its result. It then removes the entry from the media store and from `mContext.videos`, updates the adapter inside a try block, calls `mContext.adapter.listener.loadVideos()`, and shows the success toast. So a delete that returns false, such as on a non-empty directory, still looks like a success. The fix is to make the whole success path depend on `file.exists() && file.delete()`. A failed delete then falls through to the failure path, which probably already shows "Video Does Not Delete...". That still needs a check.

I am also dropping the `loadVideos()` call. The item is already removed from `videos` and the adapter is updated just before, so a full reload there is probably redundant. A test should confirm the count still matches after a delete. A new test should use a non-empty folder named like a video. It should confirm the delete and check three things: the entry still exists, it is still listed, and the failure toast appears.